The book adapter and the other adapters, dialogs and activities call the image loader and support library through short names like g_2.a().a(...) and read opaque book fields such as coverUrl and bookName. That makes the code hard to follow. It should use the library's real, readable API and the book model's current field names.

Right now getView in BookAdapter loads the cover with g_2.a().a(item.coverUrl, holder.icon). When a row has no cover URL it sets android.R.drawable.ic_menu_gallery, so a recycled row doesn't keep the previous cover. The name comes from item.bookName. Nobody reading g_2.a().a can tell it means "display this URL in this ImageView". The other adapters, PageParseTask and RecommendDialog use the same form. The book item's fields are being renamed to picUrl, name and url, so this file has to follow or it won't compile.

I'm switching to ImageLoader.getInstance().displayImage(item.picUrl, holder.icon), which does the same job under a clear name. I'm keeping the null branch and the fallback icon, and updating the comment to say picUrl. newDate stays the same. I'll also check that the loader is still configured before first use; MainActivity now imports ImageLoaderConfiguration. A test should pin down that a row with a picUrl loads it, and that a recycled row without one shows the gallery icon.